The price-binding code in the contract list adapter uses local names that mislead readers. One local, PropertyUnitPrice, is capitalised like a field. Another, tvNewRentUnitPrice, sounds like a TextView but holds a price string. The names newMonth and newMonth2 do not say which price they hold. The phone handler calls its Pact argument rentPact. These names slow down review of code that is already repetitive. Each local should be named for the value it holds, in ordinary Java style. Nothing shown on screen should change.

ContractAdapter's convert method binds several price fields of a Pact in the same way. For each one it takes a string and skips it if it is empty. It strips any commas with replaceAll. It then parses the result with AppUtils.parseRoundedPrice and formats it with AppUtils.formatDecimalRounded to two places. Finally it sets the text with a unit suffix, either "元/㎡/天" or "元/月". For the property unit price it reads item.PropertyUnitPrice directly. For the suggestion prices it builds the string as "" plus the field. The logic is fine to follow. The trouble is the names of the temporary strings.

The names are the problem. PropertyUnitPrice is a local, yet it is capitalised exactly like the Pact field it copies, so it reads as the field itself. tvNewRentUnitPrice uses the tv prefix this codebase gives to view ids, even though it holds SuggestionRentUnitPrice, and it sits next to R.id.tv_new_rent. newMonth and newMonth2 hide the fact that one is the suggested rent month price and the other is the suggested property month price. The phone handler's parameter is called rentPact, even though the list holds plain Pact items. I will name each local after the field it holds: propertyUnitPrice, suggestionRentUnitPrice, suggestionRentMonthPrice, suggestionPropertyMonthPrice, and simply pact for the parameter. The block that fills tv_new_rent2 sits between these, and I need to check that its local follows the same scheme.

The repeated strip-commas, parse and format pattern clearly invites a small helper, and that is the obvious other option. I am holding back on it. The same pattern repeats in sibling adapters such as RentPaymentAdapter and PaymentAdapter, where I am only renaming locals too. A helper in one adapter would start a design choice that belongs in AppUtils and should be made across all of them at once. Keeping this pass to names alone makes each hunk easy to check by eye.

I need to watch the edge cases around scope and shadowing. The new local propertyUnitPrice differs from item.PropertyUnitPrice only by case, which Java treats as a different name, and it is always reached through item anyway, so nothing resolves differently. Each block declares its own number and format inside its if body, so the new names cannot clash across blocks. The "" + field concatenation stays exactly as it is. Whether a null suggestion field should be treated as empty, the way the direct check on PropertyUnitPrice is, deserves a separate look, because this pass must not change what gets parsed.

Beyond this file, the same clean-up goes through the other adapters. PaymentAdapter's onPhoneClick parameter becomes property, and textViewById becomes receiptView. In RentPaymentAdapter, subtract2 gets minuend and subtrahend, and the format locals become amount. ReportRecordAdapter3's unit becomes value, and AgentHouseListAdapter and CustomerOweBillAdapter get similar renames. All of these are private or local names, so no caller outside each file should need edits. I still check that onPhoneClick is only called through its own method reference or lambda.

Since behaviour is meant to stay the same, the useful test is one that pins the bound text. Bind a Pact whose prices include thousands separators, and one whose prices are empty. Then assert that tv_house_des2, tv_new_rent, tv_new_month and tv_new_month2 show the same formatted strings and suffixes as before. Beyond that, a clean compile and a side-by-side read of each renamed block are the main checks.